The RMPayReaderCallback NFC reader guards and tags its log calls with raw numeric masks: 2L for informational messages and 8L for errors. Nothing at the call site says which category a number stands for. A wrong digit would quietly send a message to the wrong category, and the numbers drift apart from however the logger defines its categories. Logging in this class should use the logger's named categories, as other classes in the codebase are being moved to. Which messages are emitted and when should not change.

Each log site in the reader callback first checks `RMLogger.getInstance().getLogFlags()` against a bitmask, then passes the same value to `log`. Three sites use 2L: "Requesting remote AID", "Sending", and "Received". The IOException handler uses 8L for "Error communicating with card". The problem is readability and upkeep, not behaviour. A bare 2L or 8L hides the intent. The guard and the `log` argument are written separately, so they could get out of step.

My plan is to swap each literal for the matching named constant on RMLogger: `DEBUG_CAT_INFO` where 2L is used and `DEBUG_CAT_ERROR` where 8L is used. The other files being reworked in the same pass use those names for the same literals, and one maps 0x100L to `DEBUG_CAT_FLOW`. So the mapping is consistent across the codebase. I use the logger's constants directly instead of private constants in this class, because one set of names shared by every caller is the whole point. I am assuming `DEBUG_CAT_INFO` equals 2L and `DEBUG_CAT_ERROR` equals 8L. I should confirm that in RMLogger before relying on it. If the values differ, this stops being a pure rename and changes which messages appear under a given flag setting.

Apart from this file, other callers still use raw masks. One spot in the VIMA screen still guards with 2L while logging with the constant, which works only if the values match. Those fall outside this class and are best left for a separate pass.

A unit test has little to check here. If any test exists, it should set the logger flags to the info bit alone and confirm that the three NFC exchange messages are logged and the error message is not. Then it should do the reverse with the error bit alone.